In the scene device screen, tapping edit writes to the scene (an update call) when it should only read the current scene before editing. The scene-switch confirmation and the rewarded-ad button also use callback classes being retired. Editing must fetch the scene without modifying it, and those two actions must keep working.

Today the ivEdit branch calls SceneManager.updateScene with the activity's sceneId and hands the bean to SceneListAction kind 5. What the edit flow needs is the stored scene, so the call should be a read: SceneManager.getSceneById with the same sceneId. The result should go to MultiActionLambda kind 5 with the bean and activity. MultiActionLambda already handles other kinds (1 and 6, for example), so routing edit there keeps one callback family. I still need to check that MultiActionLambda's kind 5 branch expects a scene lookup result paired with a bean and an activity. The comment above the edit call still names updateScene and SceneListAction, so it probably needs rewording too.

The switch-scene confirmation (kind 20, bean) and the button with id 2131231164 (AdHelper.showAd 10, kind 21, fragment) move from DialogDeleteAction to DispatchLambda, keeping the same kinds and arguments. That only works if DispatchLambda handles 20 and 21 the way the old class did, so I should confirm that. A test should check that edit never writes, and that confirming the dialog and finishing the ad still run their actions.